Zone threshold values (the diff threshold, the max threshold and the presignal value) do not always read back the way they were written. When they are written, they take the JVM default locale, thousands grouping and at most three fraction digits. When they are read, they take the locale service's locale. So under a mismatched locale, values can be misparsed, extra digits are lost, and the empty-input marker comes out as a number. Writing and reading should agree so that every value round-trips exactly.

Right now convertDiffThresholdValueToString, convertMaxThresholdValueToString and convertPresignalValueToString all format a BigDecimal with NumberFormat.getNumberInstance(Locale.getDefault()). That format groups thousands, keeps at most three fraction digits by default, and uses the JVM default locale. The matching create...FromString parsers follow the locale service's locale, going by the firmware factory's own comments. Text written here therefore reads back unchanged only when both locales use the same separators, and 12.3456 turns into 12.346. The empty-input marker, BigDecimal.valueOf(Double.MIN_VALUE), also gets printed as a number rather than staying empty. The non-BigDecimal path through super.convertToString is fine and stays as it is.

I don't want three more local copies of the locale-service lookup. The firmware factory now has a public static convertDecimalToString that looks up EMFFormsLocaleProvider, builds the format through NumericalHelper.setupFormat, lifts the fraction-digit limit and maps the marker to "". I'll call that from all three converters with a cast to BigDecimal, and import FirmwareFactoryImpl. The Format, NumberFormat and Locale imports here then probably become unused and need a look. A test should set a decimal-comma default locale such as Locale.GERMANY, save a zone whose diffAlarm is 12.3456 and whose maxAlarm is the empty marker, reload it, and assert that both values come back equal. It should restore the previous default locale afterwards.